The ViewBinding classes for our list item layouts, including the PK invite item binding, import and annotate with `annotation.NonNull2`. That is not the AndroidX nullability annotation that the other annotations in these same files come from. The classes should mark their non-null fields, parameters and return values with the standard AndroidX `NonNull`, matching the `Nullable` they already use from `androidx.annotation`. This keeps the annotations consistent, lets IDE and lint nullability checks and Kotlin callers see them, and stops the bindings depending on an annotation package whose purpose is unclear. Runtime behaviour should not change.

Right now this binding class imports `annotation.NonNull2` and puts it on the `rootView`, `layout` and `tvInviteInfo` fields, the private constructor's parameters, `getRoot()`, both `inflate` overloads and `bind`. The `parent` parameter is already marked with `androidx.annotation.Nullable`. So one file mixes two nullability sources. Only one of them is the standard AndroidX annotation that Android Studio, lint and Kotlin interop probably recognise. The purpose of `NonNull2` is unclear. Because it is not a recognised nullability annotation, it probably gives callers no null-safety checking.

The fix is to swap the import for `androidx.annotation.NonNull` and rename every `@NonNull2` use to `@NonNull`. The project already pulls in `androidx.annotation` through `Nullable`, so no new dependency should be needed. I could instead keep `NonNull2` and configure tooling to treat it as a nullability annotation. That adds configuration for no benefit, and sibling bindings such as TestCrashBinding, OrderSelectHourBinding, RechargeGiftRewardBinding and RechargeExtRewardSummaryBinding have the same problem. I'll convert them all the same way so the codebase ends up with one convention. The inflate and bind bodies stay as they are: inflation still happens unattached with `parent` used only for layout params, and the `LinearLayout` cast in `bind` is unchanged. This is a compile-time metadata change only.

I still need to search the whole project for any remaining `NonNull2` references. Once nothing uses the `annotation` package, whatever defines `NonNull2` may be unused and could be removed, but I want to check first whether anything else depends on it. A build is the main check, since a missed import simply fails to compile. A lightweight test could inflate this binding and assert that `getRoot()` and `layout` are the same view, which confirms behaviour is unchanged.